The login module's Robolectric tests each force LibApplication as their application and call Bmob.initialize by hand in setUp. A comment marks this as temporary, until the app's application class is registered in the manifest. The tests should now run under the real application as declared, with no per-test Bmob setup.

Right now LoginFragmentTest and ForgetPasswordSwipeActivityTest are annotated with @Config(application = LibApplication::class). Their setUp calls Bmob.initialize(RuntimeEnvironment.getApplication(), "test") and then resets BaseUtils.mToast. The comment above each class says this exists only because the application class is not yet in the manifest. Once the manifest names it, Robolectric should build that application on its own. Bmob initialization then probably comes from the application's startup, so the override and the manual init become redundant and could hide differences from production. I still need to confirm that the manifest the test runner reads declares the application and that its onCreate really does initialize Bmob.

I'm removing the @Config annotation, the Bmob.initialize call and the now-unused imports (Bmob, Config, and LibApplication where it was imported) from both test classes. The reset of BaseUtils.mToast stays, because each test still needs a clean toast state. The tests don't assert much new. What should still hold is that the Bmob-dependent flows these tests exercise, such as login calls, password-reset flows and BmobUser handling, work without explicit init. If they fail, application-level init is missing.